The client-side test for the tariff tree needs to set up a plan whose kernel module tree carries contract-face filters, and then check on the server how costing behaves. The server-side tariff tree test already has this setup and server-run helper. Today the client test, which sits in another package, cannot reuse them, so the fixtures would have to be duplicated.

TariffTreeTest has two static helpers with package-private access. `run` executes a class on the server through DynamicCodeService.run and returns the lines it printed, failing on a printed error. `plan` creates a TariffPlan with the kernel's module tree: a root with three contract-face filters (person, organisation, and one without its face type), each over a cost node. The new ModuleTariffConfigTest is in ru.seltevo.bgbilling.kernel.tariff.client and imports TariffTreeTest and TariffTreeRun. Because of that, it cannot reach these helpers. It needs `plan` to build the tree it opens in the tab, and probably `run` to confirm that the server costs by the edited face.

Copying the setup into the client test would let the two copies of the tree layout drift apart. Moving the helpers into a shared utility would touch more code than the need calls for. The smallest fix is to make both methods public. Their signatures and behaviour stay the same, so existing callers are not affected. It still needs a look whether TariffTreeRun is already visible outside its package.